The key-programming dialogs are hard to read and carry dead weight. The repertory dial dialog keeps fields, constants and an import it never uses, such as a reference back to the main tool window, an unused character filter, an `includeURL` flag, an "is invalid" message constant and a special-character counter. Its sizing variables and parameters have misleading names: a "height" that is really a per-character width, and a "widthInChars" that is actually a pixel width. I want these dialogs cleaned up so the names say what the values mean and the unused members are gone. On-screen sizes, limits and validation must stay exactly as they are.

At the moment the repertory dial dialog builds its text field from two locals, `c1TextFieldWidth = 80` and `c1TextFieldHeight = 8`. It passes them to `RepertoryDialTxtField(widthInChars, heightInChars)`, which calls the base `TextField` with `widthInChars*heightInChars/2`. That base constructor takes a parameter also called `widthInChars`, yet it puts the value straight into a `Dimension` as pixels. The comment already says the preferred width comes to 320 pixels, and that the 40-character limit is enforced only by `valid()`. So the first value is a character count, the second is a pixel width per character, and the result is a pixel width. None of the current names say that. "Height" is simply wrong, and calling the base parameter "widthInChars" suggests a column count.

I plan to rename these without changing any arithmetic. The locals become `widthInChars` and `charWidth`, and the `RepertoryDialTxtField` second parameter becomes `charWidth`. The base `TextField` parameter becomes `width`, and its javadoc should say it is used directly as a pixel width. The partner array passed to `PartneredCheckBox` is called `twoControls` but holds six components, so I am renaming it `partnerControls`. One alternative the code itself suggests is to let `TextField` take a column count and work out pixels internally. That would change how widths are computed and risk moving layouts, so I am keeping the pixel-based contract and only fixing the names. I am also leaving the 40-character limit where it is. Adding a document filter would change behaviour, and that is outside this cleanup.

The dead members all go. These are the `dpt` field and its assignment (the constructor still passes `dpt` to `super`), `illegalCharFilter` together with the `StringIllegalCharFilter` import, the private `IS_INVALID` constant and the private static `numSpecialChars`. The private ones are easy, because if anything in the file used them the compiler would tell me. `includeURL` is package-private, though, so before removing it I need to check that no other class in the package reads it from a `RepertoryDialDialog` instance. As far as I can tell the repertory dialog never sets it to anything but false, so it is probably unused.

The same confusion appears in the sibling dialogs, and I want them consistent. `SelectDialDialog` should rename to `maxChars`/`charWidth`, because there the first value really is the document limit passed to `SelectDialFilter`. `FeatureToggleDialog` has `tfLength`/`tfTxtLength` and a filter constructor parameter `s`, and `LineKeyDialog` has `URITxtField(width, rows, iURL)`. Those dialogs also carry their own unused `dpt` fields and `IS_INVALID` constants, and `LineKeyDialog` has an unused `reducedInsets`, a discarded `getDevType()` call, redundant `new String(...)` copies of `getText()` results, and a one-letter panel variable for the OK/Cancel buttons. Other dialogs in the package probably share these patterns and need the same look.

For edge cases, the thing that matters most is integer arithmetic. `80*8/2` must still give 320, and `48*14/2` and `24*16/2` must still give 336 and 192 in the select-dial and feature-toggle fields, in that operand order. The document limits in those dialogs must keep receiving the first argument alone. Removing `dpt` must not affect the modal parent, because `super(dpt, ...)` stays.

A test should pin down the preferred, minimum and maximum width of each dial field: 320 for repertory, and 336 or 192 depending on `Device.hasURLonSelectedDial`. It should also confirm that the select-dial and feature-toggle documents still reject input past 48 or 24 characters, and that ticking the repertory checkbox enables all six partner controls and focuses the text field first. Apart from that, a clean compile with unused-member warnings enabled is the main check.